SupportFactory, which builds a RoomDraftClosureStore over a CacheRepository, is declared as a Provider of Any. Every consumer must cast its result, and the compiler cannot catch a wrong wiring. It should instead be typed to the abstraction the drafts code actually depends on.

Right now SupportFactory implements Provider<Any>. Its get() pulls a CacheRepository from cacheRepositoryProvider and returns a fresh RoomDraftClosureStore, but it erases the type to Any. Whoever consumes it has to cast, and a mismatch only shows up at runtime. The sibling factories in app.injection have the same erasure: SettingsCacheFactory, CacheServiceFactory and AppStorageFactory. I'm tightening each of them to the interface its store fulfils, and CartStateSource from app.drafts is the one for this factory.

I'll type both Provider and get() as CartStateSource rather than the concrete RoomDraftClosureStore. That way callers depend on the abstraction, and the implementation can change later. Probably RoomDraftClosureStore already implements CartStateSource, but that needs a check, otherwise this won't compile. The doc comment's "returned as Any" wording goes away. Any injection site that casts the result should drop its cast; those sites still need a look. A test should verify that get() returns a CartStateSource and that each call yields a new instance.